The clear-and-count action recognises the wrong kind of sync answer for one of its kinds. It matches tombstone answers, so attachment answers, which also name a stored file, are never picked up. That kind should accept attachment answers carrying full remote and local IDs.

In ClearAndCountAction, the branch just before case 10 makes the same ID checks as the other kinds. getSyncDto() must be non-null, and its getRemoteId() and getLocalId() must both be present. On top of that, the envelope must be a TombstoneEnvelope. That type test is the fault. This kind is meant to handle attachments, and an attachment answer carries a file name in addition to the ids. I am introducing AttachmentEnvelope as a subclass of SyncEnvelope for exactly that shape. I am keeping the null-guarded ID chain and changing only the instanceof target. The surrounding code already uses the pattern of shared ID checks plus a type test, so a name-based check or a separate flag would not fit. The import in this file has to switch as well.

Tombstone answers no longer match here. Any other place that still relies on TombstoneEnvelope probably needs a look. The comment above the check still names TombstoneEnvelope and should be corrected to match. Tests should pin down four cases. An AttachmentEnvelope with both ids gives true. The same envelope missing either id, or with a null dto, gives false. A plain SyncEnvelope with full ids gives false. A tombstone envelope gives false.